The app's start command (RunApp) and the recording-flow tests each prepare the emulated phone in their own way. The test base class binds the play service, fakes media durations and codecs, registers the accompaniment tracks and feeds the microphone. RunApp only installs contacts, binds the service and fakes media durations. So when the app is launched through the start command, recording and accompaniment playback meet a host with no codecs, tracks or microphone. I want one shared device setup that both the start command and the tests use, so the launched app behaves like the tested one.

Right now RecordFlowBase's setup does the device preparation inline. It starts PlayService through Robolectric and registers it for bindService. It makes every ShadowMediaPlayer source last 3000 ms and adds pass-through AAC encoder and MP3 decoder configs. For ids 1 to 5, under both the "id.mp3" and "idmp3" names in AppConfig.accDir, it adds an MPEG track filled with a steady 2000 PCM. It also gives ShadowAudioRecord a source that returns 1000s at roughly real-time pace. The pcm helper lives in the same class, and RecordingFlowTest also calls it to write a fake take. RunApp has its own partial copy with DeviceContacts.install, the service binding (with onBind(null)) and the media duration, and nothing else. The two copies have already drifted apart.

I'll move the whole setup into one public class in the main test package, with a static install() that also calls DeviceContacts.install. RecordFlowBase's setup and RunApp will both call it. I'm keeping pcm as a public static on that class, because RecordingFlowTest needs it and it no longer belongs to the base class. The obvious alternative is to make RunApp extend or reuse RecordFlowBase. But that base also starts ApiServer, sets the base URL and changes prefs, and RunApp does those itself. A plain device installer keeps those concerns apart. The binding will use a fresh Intent in both places, which the tests already did.

One side effect: the tests now also install device contacts, where before they didn't. That is probably harmless but still needs a look. The existing recording tests should keep passing unchanged. A tightened wait in HomeTest, which waits for the update dialog's button to exist before reading it, guards against a timing race there.